A combined-feed post is turned into a `ValsaLin` in two places: the paged range feed fetcher and the home-section mapping in `ChatMapper`. Each copy spells out the same fourteen fields by hand. They can drift apart, so one screen may show a post differently from another. Both should produce exactly the same post from the same server response, with one definition that future field changes go through.

Today `RangeFlowFetcher.mapInput` builds each `ValsaLin` inline. It wraps the id in `d_2.P(it.id)` and uses `?: ""` for every nullable string. `ChatMapper` does the same for the home section's `combinedFeeds`, but it uses `it.id ?: 0L` and `.orEmpty()`. The intent looks identical: missing strings become empty and a missing id becomes 0. What `d_2.P` does exactly is unclear from its name. Probably it treats null as 0, but I still need to check that before calling the two paths equivalent. The image lists (`live_feed_images`, `gallery_images`) go through untouched in both, and `image_large` falls back to empty.

I'll put one mapping on `ValsaLinResponse` itself, as a top-level extension `toValsaLin()` next to the fetcher. That way `ChatMapper` can import it from the repository package without needing a fetcher instance. The fetcher also avoids depending on the chat mapper, which it would if the helper lived in `ChatMapper`. The fetcher's paging logic stays as it is: `PagingMetaFactory.create` with the item count and page size. `ChatMapper` then maps with `mapTo(ArrayList()) { it.toValsaLin() }` and drops its `ValsaLin` import. Any other copies of this mapping elsewhere still need a look.

A test should feed a response with every field null and expect an id of 0 and empty strings. It should check that a full response keeps every field in the right position, because fourteen positional arguments are easy to swap. It should also check that the fetcher and the home mapping give equal results for the same input.